The episode list on the drama play screen stops working after the first play page has been closed. If a user opens the list once, leaves, and later opens another play page, tapping the episode count does not reliably show the list over the page currently in front. It should always open over the page being viewed, however many play pages came before.

In DialogHelper, the episode-list dialog is kept in a static field, tvListDialog. It is only built when that field is null. After that it is reused no matter which context the caller passes in. The first BaseDialog is bound to the activity that first asked for it. Once that activity is destroyed, the cached dialog still points at the dead window's token. Showing it from a second DPPlayFragment host then fails, or the dialog never shows over the new page. Clearing the field on dismiss would be one option, but a dismiss listener fires on every close, including normal ones within the same page. So I would rather rebuild only when the cached dialog's base context differs from the context passed in. Unwrapping through ContextWrapper.getBaseContext() handles the theme wrapper that Dialog puts around the activity.

The test should pin down the real sequence. Host DPPlayFragment in a first activity and open the list via all_num_rl. Close it with bottom_rl, then destroy that activity. Host a fresh fragment in a second activity and open the list again. Then assert that the latest dialog is showing and that its window token equals the second activity's window token.